The "personal data" item in the omnibar menu still launches the old PersonalInfoActivity from the personalinfo package. It should open the personal data manager's screen instead, and the accessibility text passed to the item should stay as it is.

Today PersonalDataMenuItemController builds a menu item with drawable 63 and the title "personal data". Its click handler starts PersonalInfoActivity through an explicit Intent from the main activity, so each click opens a fresh instance. The screen now belongs to the personaldatamanager package as PersonalInfoActivityImpl, so I change the import, the Intent target and the comment above it. I'm not adding routing or an interface in between. The controller already holds a concrete class reference, and a one-for-one swap keeps the click behaviour the same. The new activity probably needs a manifest entry, and any other callers of the old class still need checking.

The last constructor argument, R.string.bro_menu_personal_data_info, is passed by position right now. I'm naming it accessibilityTextId so it binds to the right parameter even if the item's constructor signature has changed. The description-follows-title logic below doesn't change. A test should click the item and check that the started Intent's component is PersonalInfoActivityImpl and that the accessibility text id is bro_menu_personal_data_info.